On the insurance task detail screen, a task that is reloaded after an event can end up in the wrong state. If it moves from edit, audit or confirm into another status, the audit block stays hidden. If it moves from a status with no action into one with an action, the sure button stays disabled. The screen should always match the current status.

The detail update code never restores what it hides. The audit block, the back text and the back opinion are set to GONE for some statuses and shown for the returned ones, but nothing brings auditLayout back when the status leaves edit, audit or confirm. updateSureButton works the same way. The default branch disables tvSure, and no case turns it back on, so after an event reload the old disabled state sticks. The views keep whatever the last status left behind.

My fix is to reset each view to its baseline before the status checks run. auditLayout goes to VISIBLE, tvBackText and tvBackOpinion go to GONE, and tvSure is enabled at the top of updateSureButton. The branches that follow then only need to apply their own changes. I prefer this to adding an explicit else for every status, because a reset cannot miss a status. The tests should reload a confirmed task and check that the audit block becomes visible and shows the comment. They should also move a waiting task into an actionable status and check that the button becomes enabled.